The constructor of FeedbackLogUiState takes parameters named str, list and z, so callers and readers have to guess what each one means. The names should match the fields they set (deviceId, entries, loading), like the other UI state and session classes, and behaviour should stay exactly as it is.

Today the FeedbackLogUiState constructor null-checks its first two arguments under the labels "deviceId" and "entries", then assigns all three to the public final fields deviceId, entries and loading. The labels and fields already have the right names; only the parameter names are opaque. I'm doing the same rename across the related state and factory classes, and across FeedbackLogViewModel, where the field called graph really holds a FeedbackLogRepository and is better named repository. Here the fix is simply to name each parameter after the field it fills.

I'm keeping the checkNotNullParameter label strings exactly as they are, so the messages a caller sees on a null argument don't change. I'm also leaving the parameter order and types alone, with List still raw, since DeviceEntriesUpdater and the view model build this state by position. No call sites need edits. A quick test would check that a null deviceId or entries still fails with the same parameter name, and that the fields come back as passed.